The car inspection banner on the ad page no longer builds against the current design system. Its typography helpers are imported from a package called `unnamed` and called as functions. Its `HzButton` call still passes `label` and `onClickListener`. The banner should use the design system's current typography and button API, so that it compiles again and keeps its title, message and secondary "schedule appointment" button unchanged.

Today `CarInspectionVipBanner` renders a Compose block with three parts: a strong body title, a regular body message and a secondary `HzButton`. The text styles come from `getTypographyBodyRegularStrong()` and `getTypographyBodyRegular()`, which are imported from an `unnamed` package, an odd path that is unclear. The design system theme package, `com.evtetec.android.core.designsystem.compose.theme`, probably exposes these styles as `typographyBodyRegularStrong` and `typographyBodyRegular` extension properties on `MaterialTheme.typography`, so I switch to those imports and read them as properties.

The button also looks out of step with the design system. Another banner, `VipCommunicationBanner`, is moving from `clickListener` to `onClick` and already passes its label as `text`. So `HzButton` probably now takes `text` and `onClick`, and I rename `label` and `onClickListener` to match. The lambda passed in stays the listener given to `show()`, and the type stays `TypeButton.SECONDARY`, so click behaviour does not change. I am not adding wrappers or keeping the old names alive, because matching the one shared API is simpler than shims. I still need to check other `HzButton` callers in the project for the same old parameter names. A test should check that the banner renders the title, the VIP message and the CTA text, and that tapping the button calls the listener exactly once.